The visit record list shows its error view every time a request finishes, even when the load succeeded, and even when only a later page failed while earlier records are still on screen. The error view should appear only when the first page fails to load.

Right now onRequestFinished calls recyclerView.showError() unconditionally. It runs after every request, so a successful load or a failed later page still ends with the error view replacing a list that may hold good data. onLoadFailed already treats the two cases differently. Page 1 only stops the refresh indicator, and other pages call adapter.b(), which probably shows a load-more failure footer. So the full-screen error belongs only to the first-page case.

I'll keep a boolean field. onLoadFailed sets it to page == 1, and showVisitRecords clears it on any success. onRequestFinished then calls showError only when the field is set. I keep the check inside onRequestFinished instead of moving showError into onLoadFailed, because the finished callback probably runs after the failure and would override what onLoadFailed shows. Clearing the flag on success stops a stale failure from an earlier refresh coming back. A test should pin three cases: a first-page failure shows the error, a later-page failure does not, and a success after a failure does not.